Across the library, every call that opens the session preferences passes a bare `0` as the mode argument to `getSharedPreferences`. Examples are the "Session" store in the account-handling service and the communication sync classes, and the `SharedPreferencesKeys.PREFS_NAME` store in login and signup. A reader has to know, or trust a stray comment, that `0` means private mode. These call sites should state the intended access mode by its named Android constant so the intent is obvious. Behaviour must stay exactly as it is today: same files, same keys, same values.

Today, in `getCurrentAccount()`, `setCurrentAccountInternal()` and the two other locked sections of `AccountHandlingServiceImpl`, the code obtains the "Session" preferences with `getSharedPreferences("Session", 0)`. It then reads "isLogged" or writes "currentAccount". The mode is a magic number. The only place that explains it is a comment in `SignupServiceImpl` saying mode 0 is `Context.MODE_PRIVATE`. Every other call site leaves the reader to look it up. The fix is to pass `Context.MODE_PRIVATE` directly and import `android.content.Context` where it is missing. `MODE_PRIVATE` has the value 0, so the compiled argument is identical and nothing changes at runtime. With the constant in place, the explanatory comment in signup becomes redundant and should go.

I could add a small helper that returns the "Session" preferences and route every caller through it, since the same long expression repeats many times. That is a bigger refactor, though. It would touch locking paths such as the `lockAcquired` blocks and the session-retry code in `LCServiceSync` and `LCGatewayServiceSync`. I'd rather keep this as a pure readability change. The same substitution goes in every file that opens these stores: this class, both sync classes (including each `SessionException` retry branch), `LoginServiceImpl` and `SignupServiceImpl`. I should still grep the project for any other `getSharedPreferences(..., 0)` calls so the convention is applied consistently.

There are no edge cases in the logic, because the value passed is the same. No real test is needed beyond a compile check. If anything, a test that logs in, sets the current account and reads it back through `getCurrentAccount()` should keep passing. That confirms the same "Session" store and keys are still in use.